The shared constants in BaseCommonConstant have opaque names like y3, q3, z3, B2, H3 and k. Reading the update notification code, or any other caller, tells you nothing about what text is being shown. These constants should get descriptive names so call sites are readable and easier to maintain.

In UpdateNotification the constructor builds the initial progress notification with BaseCommonConstant.y3 as the title. It does this in both the SDK 26+ branch through buildNotification and the older branch through buildCompatNotification. From the surrounding progress setup of "0/100" and setProgress(100, 0, false), that constant is probably the "downloading" message, but the name gives no hint of it. UpdateManager uses the same y3 when it resets the notification title before a download, so a rename has to reach every call site together or the build breaks.

I'm renaming the constants in place rather than inlining literals, so each string keeps one definition. y3 becomes MSG_DOWNLOADING. The rest follow the same pattern, for example q3 to MSG_DOWNLOAD_FAILED, z3 to MSG_DOWNLOAD_DONE, k to DATE_TIME_PATTERN and H3 to PINNED_TAG. The values themselves should not change, so behaviour stays the same. I still need a project-wide search to catch any remaining old names. A compile plus a quick check that the notification title still reads the same is the real test.